MaterialSwitchPreference calls SwitchCompat through the unclear single-letter methods a and b, and it builds its listener with a meaningless byte argument. That makes the switch-text setup hard to read and fragile. It should use the proper setter names and a plain constructor, with no change in behavior.

Today MaterialSwitchPreference creates its SwitchCheckedListener with an extra (byte) 0 argument. That argument does nothing: the listener's constructor only stores the preference. When the view is bound, the class passes the on and off labels to SwitchCompat through a(...) and b(...), and nobody reading the code can tell what those do. I want to switch to the real setTextOn and setTextOff calls. These are the conventional SwitchCompat setters for the same two strings, given in the same order.

The SwitchCheckedListener constructor has to lose its byte parameter at the same time, or this file will not compile. I should also check for any other callers of that constructor and of the a/b methods; the SwitchCompat the project resolves must actually provide setTextOn and setTextOff. Nothing else about behavior changes. The checked state is still set first, and the listener is still attached only when the widget is a SwitchCompat. A test should bind the preference and confirm three things: the switch shows getSwitchTextOn and getSwitchTextOff, its checked state matches isChecked(), and toggling it reaches the listener.